The composable helpers in this file, ContentBox, ItemsPager, ThemedIcon and ContextEffect, take their composer as a UiComposer and immediately cast it to UiComposerImpl. Other UI code is moving to pass ComposerImpl everywhere. These helpers are the odd ones out: every caller has to hand over the wrong type, and each body relies on an unchecked downcast that would fail at runtime if a different composer arrived. These helpers should accept the concrete ComposerImpl the rest of the UI code now uses, with their recomposition behaviour left exactly as it is.

Each of the four helpers in ComposeUiHelpersKt takes a UiComposer parameter and casts it to UiComposerImpl before opening its restart group. After that, every operation goes through the cast value: startRestartGroup with a fixed key, changed, changedInstance and the rest of the group bookkeeping. Nothing uses the parameter through the wider type, so the abstraction only costs a cast. Elsewhere, UiHelpers methods such as FirstLaunchConsentScreen, InfoRow and DeviceInfoCard, along with lambdas like SlotContentLambda and ScreenLambda, are being switched to treat the composer as ComposerImpl. Keeping UiComposer here would force those callers to convert back for no reason.

I'll change each parameter type to ComposerImpl and keep the local composerImpl variable, now assigned directly with no cast. That leaves the bodies untouched, so the group keys (1392105195, -2040393164, -1240244237, 1904307118) and the changed-bit logic stay identical. I could drop the local and use the parameter directly, but keeping it keeps the edit small and makes it obvious that only the type moved. I considered widening to the base Composer interface instead and rejected it, because the neighbouring code settles on the concrete ComposerImpl and these bodies call methods on the implementation.

Because the signatures change, every caller of these four helpers has to pass a ComposerImpl; I still need to find and update them. Lambdas that receive an Object composer will need to cast to ComposerImpl rather than UiComposerImpl. The changed-mask handling itself stays as it is, including ContextEffect comparing both arguments unconditionally. A test should confirm that each helper still opens and closes its restart group and skips or recomposes exactly as before for given changed values, such as a low-two-bits value of 2 versus forced bit 0.